On the rank award records screen, claiming an award can update the wrong row. If the list scrolls while the claim request is in flight, the recycled view holder may already be showing a different record by the time the response arrives. The response then redraws that row with the claimed item's data. Only the row that still shows the claimed record should change, so the list stays accurate.

In AwardViewHolder, the claim callback opens the gift box, sets item.received to true, and then calls AwardViewHolder.this.bind(item) unconditionally. The holder belongs to a RecyclerView, so it is probably reused for other positions while the network request is pending. When the response comes back late, that bind overwrites the title, subtitle and status of whatever record the holder now displays. That row then shows the wrong content until it is bound again.

My fix is to keep a reference to the record last passed to bind. The callback only rebinds when that reference is identical to item. Setting item.received still happens every time, so the model stays correct. When the row scrolls back, the normal bind shows it as claimed. I compare by identity on purpose, because the closure captured this exact instance. An adapter-position check would need more plumbing and could be wrong if the list changed. A test should scroll or rebind the holder to another record before the callback fires. It should then assert that the visible row is left as is, while the original record's received flag is still true.